When the PS5 stream stalls, the watchdog opens the session again. If that new session fails to start, for example because the console is briefly unreachable, or if it never sends its connected event, nothing tries again and the stream stays dead until the user restarts it by hand. The watchdog should keep retrying, with its usual back-off, until a session connects. A quit from the console must still end the stream without a restart. A stream stopped meanwhile must never start a new session.

At present `watch()` returns early unless `streaming` is true, and `streaming` only becomes true on a connected event. When the watchdog restarts, it sets `streaming` to false and opens a new session. A failed `s.start()` on a restart is silent, so if that session fails or never connects, `watch()` goes idle for good. This is the cause: the guard that keeps the watchdog quiet before the first connect also silences it after a restart. I want it to stay active while a restart is pending. `restarts` already counts pending restarts and drives the back-off `min(60_000L, 10_000L * restarts++)`, so I can relax the guard to `stopped || !streaming && restarts == 0`. No frames arrive from a dead session, so the stall measure runs out and the watchdog opens another one. It still does so only on its back-off schedule.

A console quit relies on `streaming = false` to stop restarts. With the new guard, a pending restart would bring the session back, so the `QuitEvent` branch also has to zero `restarts`. I probably also need to check where `restarts` is cleared once a session really connects, so that later stalls start their back-off fresh.

Retries now happen after a stop becomes more likely, which exposes a race. `watch()` checks `stopped` and then opens a session some time later. I'll check `stopped`, publish `session` and call `s.start()` together under `synchronized(this)`, and dispose the new session if a stop came first. The existing restart block already takes the same lock to swap out the old session. The test should make the console unreachable right when the watchdog first reopens, wait for the "again (1)" log, restore the console, and expect a second connect.